Several screens, written in both Kotlin and Java, call into the app's navigation object in ways it doesn't support. They reach it as `Navigator.instance`, not only as `Navigator.INSTANCE`. They also call openers by names it doesn't declare: `openLogin`, `openCart`, `openSearch`, `openWebView`, `openOrders`, `shareOnWhatsapp` and others. Two flows also need something the object lacks: opening the add-address screen and the UPI details screen from a fragment, with a result code and an optional bundle. Until all of these resolve, the app doesn't build and the bag, wishlist and login flows can't be exercised.

Navigator is a Kotlin `object` that gathers the app's screen openers, such as `openOtpForResult`, `openOtpActivity`, `openRegistration`, `openHomeWithActivityName`, `openUpdateSearch`, `openSugarWebView`, `openRazorPayWebView` and `openUpiReferral`. From Java it is reachable only through the generated `INSTANCE` field. The callers, however, use `Navigator.instance` and a parallel set of names like `openLogin`, `openSignUpWithBundle`, `goBack`, `openHomeScreen`, `openBankList` and `openEditAddressForResult`. The behaviour they want already exists under other names. Only the names, and the way to reach the object, don't match.

I could rename every call site to the existing names. That touches many screens in two languages, and some callers clearly intend distinct meanings, such as `openCart` and `goBack`, that happen to land on the same opener today. So I'll keep the existing openers as the single place where intents are built. I'll add thin one-expression delegates under the names callers use. Each delegate passes its arguments straight through in the same order, so no intent-building logic is duplicated and later fixes to an opener reach every alias. For the object reference, `@JvmField val instance = this` gives Java a static field and Kotlin a plain property, both pointing at the same singleton as `INSTANCE`.

Two names have no existing counterpart that fits. `openAddAddressForResult` must start `AddressActivity` from a fragment with a request code, so the result comes back to that fragment. I'll mirror what the address flow does elsewhere. It logs the address screen through `AppEventTracker.logAddressScreen`, copies the bundle in only when it's non-null, and starts via `startActivityFromFragment`. `openUpiDetails` is the bundle-carrying fragment variant for `UPIReferralActivity`, resolving the class against `requireActivity()`. Both expect the fragment to be attached when called, which I believe holds for their callers, though I should check.

Overloads need care. `openProductScreen` gets two forms: one takes a URL string and a request code, the other a product id and a variant id. On the JVM their signatures differ, so Java is fine. In Kotlin, a call passing `null` as the second argument and an integer literal as the third could probably match both forms. I should check existing callers for that pattern and disambiguate with a typed argument where it appears. The delegates that return `Unit` from the target need no special handling.

Nothing else in the call sites should need to change once these names exist, since the point is to make existing references resolve. Other files may also rely on methods I haven't listed, so after this I'll build and chase any remaining unresolved references rather than assume the list is complete. The new Robolectric wishlist test still calls `Navigator.INSTANCE`, and that path stays as it is.

For tests, the cart and wishlist suites already drive navigation through the stub server and read the started activity with `shadowOf(home).getNextStartedActivity()`. A useful check is that `Navigator.instance` is the same object as `Navigator.INSTANCE`. For a sample of aliases, the next started intent should carry the same component and extras as a call to the target opener. For `openAddAddressForResult` and `openUpiDetails`, a test should pin that a null bundle leaves no extras, that a supplied bundle is copied, and that the right activity class is launched for a result from the fragment.